The slot views' bind and recycle methods take a first String parameter called "key". That name suggests a lookup key, which is not what callers pass. Readers get misled about what the value means. The parameter should be named for what it actually carries, the source detail string, and the name should be the same in every SlotView implementation.

Every SlotView implementation, including UserCenterView, UnknownView, RedEnvelopeView, PureView, ToggleView and RecordView, declares bind and recycle with a leading String named key. In UserCenterView, bind and recycle cast the data to LayoutUserInfo and forward the string to bindUserInfo and resetUserInfo, which also name it key. Apart from UserCenterView's bind and recycle passing it on, none of the bodies in these views read the string. The name is the only thing that tells a reader what the value is. Since callers pass a source detail, I'm renaming it to srcDetail across the board. Renaming in only one view would leave the set inconsistent.

This is a rename and nothing more. Signatures keep the same types and arity, so overrides still match SlotView. The casts, the url-cache resets and the placeholder handling stay untouched. The SlotView interface declaration and the call sites still need a look, to make sure they use the same name and meaning. The compiler will not catch a stale name in an interface or in a doc comment. No behavioural test is needed beyond the existing build and bind/recycle behaviour staying the same.